The Home_Feature fragment carries small bits of clutter that make it harder to read than it needs to be. The URL-check and download tasks are each stored in a local variable that is used once and then dropped. Clipboard text is prefixed with an empty string before it goes into the search field. The clipboard service constant is reached through a Context instance. The goal is the same cleanup already being done in the sibling fragments, with no change in behaviour. That way the download flow reads directly and the fragments stay consistent with each other.

Right now the link button sets isDownloading to true and builds a CheckUrlTask into a local, checkUrlTask. The next statement calls execute(ed_link) on it, and the local is never touched again. The download method does the same with DownloadTask, which it stores in downloadTaskk, a name with an unclear doubled letter, and then executes. The paste handler reads the first clip item through coerceToText and then calls setText(""+text). The view setup fetches the clipboard through getSystemService(getContext().CLIPBOARD_SERVICE), which reaches a static constant through an instance. None of this is a bug. It is noise, and the sibling fragments, SnakHome_Feature and SnakCategoryFragment, are getting the same treatment. I want Home_Feature to match them.

My plan is to chain execute directly onto the constructor for both tasks and drop the locals. I'm not renaming the locals, because a named reference only earns its place if something later needs it, like a cancel. Nothing here does, so it goes. The empty-string concatenation goes too, because text is already a String from toString(). The one edge case is a null. coerceToText returns a CharSequence that is probably never null, and even if it were, toString() would throw before the concatenation ran, so removing the prefix changes nothing. For CLIPBOARD_SERVICE I'll use Context directly, which probably means checking that Context is imported in this file.

The listener bodies and the isDownloading handling stay as they are. A test should pin down that one tap still runs exactly one check, and a second tap during a download is still refused. It should also confirm that pasting still fills ed_Search with exactly the clipboard text.